When a business card is recognized (response code "0"), the presenter fills the upload request with the first value of each field (name, phone, company, title, email, IM), or an empty string when a field has none. That code is cluttered with casts that add nothing and draw compiler warnings. It should be tidied so it is easier to read while producing the same request.

Right now, when `bean.getCode()` equals "0", I build `mRequestBean` as a `ComimgUploadRequestBean`. For each list I check `size() > 0` and take `get(0)`, casting it to `String`; otherwise I fall back to "". The getters on the recognition bean probably already return lists of `String`, which would make every one of those casts redundant. That is only noise and an IDE warning. The fix is just to drop the casts and leave the size checks, the "" fallbacks, the argument order and the two leading `null` arguments as they are. I should confirm the bean's declared return types first. If any getter returns a raw `List`, removing its cast would stop the code compiling.

A small helper that returns the first element or "" would shorten this even more. The code's repetition suggests it. I'll keep this to a minimal cleanup and not change its structure. Behavior does not change. An empty list still gives "", and a null list would still throw, as it does today. A test should feed one recognized response with values and one with empty lists, and check that the request fields match the first values or "".